Each time a photo is shared or saved, its rating is added to the user's totals again. Sharing the same photo twice counts its likes twice, which inflates totalRating and ratedPhotos. A rating should go into the totals only once per photo, however often it is shared.

Right now savePhoto and processPhoto in PhotoCanvasPresenter both check the gallery's likes. If it is non-zero, they add it to the Post's totalRating, bump ratedPhotos, and save the settings. Nothing ever resets likes afterwards. The javadoc even says a rating is counted again each time either method runs with the same likes. So a second share of the same photo counts it twice.

The simplest fix is to set the gallery's likes to null in both methods right after the totals are saved. The existing null-or-zero guard then skips the next call. I'd rather do this than add a separate "already counted" flag, because it reuses a check that's already there. Both docs need updating to match.

The share test should check that after the first share the totals are 4 and 1. It should then share again through the watermark popup and wait for the editor. The totals must still be 4 and 1.